The collage fragments each clear the text-overlay and sticker selections, and read the rotate gesture's span vector, through their own differently named calls. The text holder and sticker editor now expose one shared way to drop a selection, and the rotate detector names its current span vector differently. The image-grid fragment should use those shared names so it builds again and behaves as it does now. A touch on a frame still clears the selections under the same mode checks, and two-finger pinch, rotate and drag still track the fingers.

Today the grid fragment's touch listeners each drop any overlay selection before handling the touch. Most frames do this only when TextActivity.targetMode is 3 and TextActivity.homeOverlay is non-null, calling clearTextSelection(). They do the same for stickers when StickersAct.stickerMode is 3 and StickersAct.stickerEditor is non-null, calling clearStickerSelection(). One frame is different: it clears both selections whenever the objects exist and does not check either mode. Separately, the scale and rotate listener stores a baseline with rotationState.set(detector.getSpanVector()) when the gesture begins. On each update it computes the rotation with AngleTracker.getAngle against the detector's span vector.

The trouble is inconsistency. The sibling fragments reach the same two objects through different verbs: clearSelection, clearFocusedOverlay, clearFocusedSticker and clearTextSelection. They also compute the angle through both AngleTracker.angleBetween and getAngle. The text holder is now TextActivity.homeContainer. It and the sticker editor each offer a single deselect(), and the detector's accessor is getCurrentSpanVector(). Each caller has to move to these names, or the fragments stop compiling against the shared classes.

I am doing a straight rename at every call site. I am not adding a helper that wraps "clear text and sticker selection" for all frames. A helper is tempting because the same block repeats five times here and again in the other fragments. But it would have to carry the mode checks, and one frame deliberately skips them. I would need a flag or a second helper, and that makes the behaviour of each frame harder to see. Keeping each block inline with the new names leaves every frame's conditions exactly as they are. That means mode equal to 3 plus the null check for four frames, and the null check alone for the one unconditional frame. I will be careful not to "fix" that frame into the conditional form.

The gesture side is simple. getAngle already exists on AngleTracker, because this fragment calls it today. So only the accessor changes, in both places: the baseline in the begin callback and the current vector in the move callback. Both must change together. Otherwise the baseline and the current vector could come from different sources, and the reported rotation would jump. I still need to check that getCurrentSpanVector returns the live span between the two pointers and not a previous-frame value. If it lagged, the angle would be measured between consecutive frames rather than from the gesture start, and rotation would feel sluggish. Scale and translation are untouched. The translation is still the focus minus the stored focusX and focusY, and disabled parts still yield 1 for scale and 0 for rotation and translation.

Other callers need the same update. The collage-frame, division and GridFragment4 fragments use the old text-holder field and selection methods too, and probably more fragments do as well. Once every reference is moved, I will search the project for homeOverlay, clearTextSelection, clearStickerSelection, clearSelection, clearFocused and getSpanVector to confirm none remain.

A test should cover the selection logic and the rotation. With targetMode at 3 and a text item selected, touching any frame should leave it deselected. With targetMode at another value, a touch should keep it selected, except on the unconditional frame, which should still clear it. The null cases must not crash. The sticker editor needs the same checks. For rotation, a two-pointer gesture turned a known amount from its starting span should report that angle. It should also report 0 when rotation is disabled.